The login, password-change, comment and message-edit forms all depend on our own `app.widget.TextInput` text field. We want these screens to use the standard AppCompat edit text instead, so the app no longer leans on a custom input widget for ordinary text entry. What the user sees, how input is read and trimmed, and how errors are reported should all stay the same.

Today `LoginClickListener` declares `emailInput`, `passwordInput` and `codeInput` as `TextInput`. Its static `login` helper and its constructor take those same fields. The listener only calls `getText().toString()` on them, trimming the email and leaving the password as typed. It probably also calls focus and text setters that any EditText provides. Nothing here needs behaviour specific to `TextInput`, so I can switch the import and every declaration to `androidx.appcompat.widget.AppCompatEditText`. The logic stays untouched, including the "Укажите почту и пароль" error and the rule that spaces in the password count. I'm picking AppCompatEditText over plain EditText because it keeps AppCompat tinting and matches what the other callers will use.

The swap has to happen everywhere these fields travel together, or the constructors won't line up. That covers `ActionCallback`, including its `(TextInput) dialog` cast that becomes an AppCompatEditText cast, plus `PasswordChangeClickListener`, `CommentSubmitListener`, `MessageEditClickListener` and `MessageEditDialogListener`. Whatever code builds these views and passes them in, probably the activity and the layouts or inflation code, must also produce AppCompatEditText. That part still needs a look, because a ClassCastException would only show up at runtime. A test should check that login still trims the email but sends the password unchanged, and that the empty-field error still appears.